The printer screens have no single entry point in the app's central navigator. Any screen that wants to let the user pick a printer, pick a city, choose a printer on a map, or see where a printer is has to build its own intents and extras. We need these four destinations to be openable from the navigator, so every caller reaches them the same way and the extras expected by the location screen stay consistent.

ActivityNavigator is the object that callers use to get to screens. Today the part of it I'm looking at only handles the login flow: it finishes activities through AppContext and starts LoginActivity with NEW_TASK and CLEAR_TASK, and there is a private screen helper that builds an intent from a class name. Nothing in it opens ChoosePrinterActivity, CityListActivity, ChoosePrinterInMapActivity or PrinterLocationActivity. I'll add one function for each. The three picker screens return a result, so their functions take an Activity and a requestCode and call startActivityForResult. I'm using the real class references here instead of the class-name screen helper, because these screens live in the app's own modules and a typo in a string name would only fail at runtime.

PrinterLocationActivity is view-only, so a plain Context and startActivity are enough. It gets "printer_name", "lat" and "lng" as extras. Those keys need to match what that activity reads, and I still need to check that. I'll leave a comment saying the result comes back under ExtraKeys.item: a Printer from the printer chooser and a City from the city list. Callers in onActivityResult can then read the right type. A test should check that each function targets the right component, that the request code is passed through, and that the location intent carries all three extras with the given values.